Parameter null checks across the codebase call an unclearly named helper, lj.c0_2.t, which hides what the check does. They should use the standard Kotlin runtime null check instead, so the intent is clear and every class reports a null argument the same way.

In LazyMeasureLambda the measure callback casts the width and height arguments to Number and the block argument to jm.c_2. It then passes the placement through lj.c0_2.t with the name "placement" and adds xOffset to the width before constraining it against constraints with km.i_2.o0. The call to lj.c0_2.t is probably a parameter null check, since the same name string goes with it everywhere. But the helper's name says nothing about that, and its exact behaviour still needs a look. I'll switch it to Intrinsics.checkNotNullParameter and add that import, and leave the casts and the width math as they are.

This is a sweep rather than a one-off. Other classes use the same pattern with string labels such as "rootFile", "state", "content" and "email". They need the same swap in their constructors and lambdas, and where lj.c0_2 was only imported for this call, that import can be dropped. A test should pin down that a null placement fails at the check and names "placement", and that a non-null one still gives the same constrained width.